The home page action module grid adapter still looks up its item views through the holder's old accessor, while the other list adapters now use the shared holder's lookup method. It should use the same method so the project builds again and adapters stay consistent.

Right now `convert` fetches `textViewActionModuleItem` as a `TextView` and sets its label from the `homePageSpActionModuleName` array. It sets the top drawable by resolving the name in `homePageSpActionModulePicID` through `getIdentifier`. It then tags `layoutItemRoot` with the position as an `Integer` and makes the fragment its click listener. Every one of those lookups goes through `viewholder.getView`. The sibling adapters (share modules, deals, buy posters) are switching to `findView` on their holders, so this adapter probably has to follow or it stops matching the holder API. The method here is already named `convert`, so only the three lookup calls need changing. I am not touching the text, drawable or tag logic, and I am not adding anything such as caching the root view.

Behaviour should stay exactly the same. A test should check three things for each position: the label and top drawable are set, the root's tag equals that position, and a tap reaches the fragment's single click handler. I still need to search the rest of the project for any remaining `getView` calls on these holders.